The web client reports every page start and finish to the activity through a callback named as if a tab had just been created, although it fires on every load for existing tabs too. Other activity members have similarly misleading names. The wanted outcome is names that say what the code actually does, so that readers are not misled. Behaviour must not change.

Right now BrowserWebClient calls activity.onTabCreated(tab) at the end of both onPageStarted and onPageFinished. BrowserChromeClient calls it on every title change as well. The activity's implementation only bumps a counter, tabCount, so the screen re-reads tab state. Nothing about it is tied to creating a tab, and the counter is not a count of tabs. The existing comment already admits this runs on every load "and not only for new tabs". I am renaming the callback to onTabStateChanged and the counter to refreshTick. I am not adding a separate "created" hook, because nothing here needs one, and one name covering the single real meaning is clearer.

In this file the change is limited to the two call sites and the class doc comment. Every other caller needs updating too, including the chrome client and any other files that call the old name. Other misnamed members in the activity are also getting renamed at the same time, but they don't touch this file. Behaviour has to stay identical: each start, finish and title change still bumps the tick exactly once. A test should assert that loading a page increments refreshTick once on start and once on finish.